The multipurpose click handler in app.movie.detail, ClickAction, is written against types with unclear names: a pager object read through a method `o()`, flag and holder objects with a field `d`, position holders with `g()`/`h()`, a `ClickCallback` interface, and a refresh flag on ValueDecoder. Callers hold ordinary Compose pager and state objects, Kotlin refs and plain lambdas, so they cannot hand those to it. As a result, the PIN keypad and the PIN-setup-done click repeat its logic inline. ClickAction should accept the values callers really have, so those screens can route their clicks through it and the behaviour lives in one place.

Today ClickAction dispatches on `kind`. Kind 0 reads the current page and looks up the entry with `getOrNull`, so a page outside the list yields a null item and an empty label. Kind 1 fires the stored callback only when a boolean holder is set, then clears it. Kind 2 marks a status true and copies a position from one holder to another. Kind 3 sends the exact string "del" to primary and any other key to secondary. Kind 5 sets a refreshing flag, hides the overlay and runs a reset helper. The trouble is the casts. They target `z.d_2`, `kotlin.jvm.internal.r_2`/`t_2`, `P.d0_2` and `ClickCallback`, and nothing a Compose screen holds fits them.

I will keep the dispatch and its semantics and only retype the casts. The pager becomes `PagerState.currentPage`. The flag and value holders become `Ref.BooleanRef` and `Ref.ObjectRef` using `element`. The positions become `MutableLongState.longValue`. The class itself implements `() -> Any?`, so kind 3's delete callback and kind 5's drag starter are plain function types. The refreshing flag moves to `WelfareFlags.isRefreshing`, and the reset helper comes from `app.cache.ui2.notifyDismissed`, imported under the old `runAndReset` name. I still need to check that it accepts a `() -> Unit` and a `MutableState<Boolean>`, and that WelfareFlags is the flag the rest of the refresh logic reads. I could introduce a dedicated interface instead, but the callers already pass lambdas, and a function type lets them do that with no wrapping.

With that done, the keypad's `clickable` can call `ClickAction(3, onDelete, key, onKey)`, and the PIN-setup `onDone` can call `ClickAction(4, settingUp, context, lockEnabled)`. Kind 4's body is not changing, so I need to confirm it really closes setup, turns the lock switch on and shows the "锁屏密码已开启" toast, as the inline code did. Otherwise the settings screen silently changes behaviour.

Tests should pin down a few things. Kind 3 routes only "del" to the delete callback, and other keys, including near-misses like "Del", go to `onKey`. Kind 1 invokes the callback at most once per set flag. Kind 0 with a page past the end returns a null item and an empty label. Kind 2 copies the long value exactly. Kind 4 leaves `settingUp` false and `lockEnabled` true.